The meditation and training fragments build their view models straight from the injected factory, so nothing retains them. When a fragment's view is recreated or the screen rotates, the view model is rebuilt and its state and any loaded data are lost. Each fragment should keep one view model across view recreation.

Right now MeditationsDiscoveryFragment calls factory.create(MeditationsDiscoverViewModel::class.java) inside onCreateView. That hands back a fresh instance on every call and never registers it in a ViewModelStore. So each time onCreateView runs again after view recreation, the fragment gets a brand-new view model, and whatever it had loaded or observed is gone. The same pattern appears in the training discovery, training details, workout details and meditation details fragments. The meditation details fragment even has a comment saying this bypass is deliberate. That comment needs rewriting to match the new behaviour.

The fix is to keep the same injected factory but ask for the instance through ViewModelProvider(this, factory).get(...), scoped to the fragment. The provider only calls the factory when its store has no instance yet, so later onCreateView calls get the cached one. I scope to the fragment rather than the activity because each screen owns its data. One thing to check is that observers attached in onViewCreated probably use viewLifecycleOwner, since the retained view model will now outlive each view. A test should confirm that the same view model instance survives view recreation.